Report orders (报单) let staff attach lent items (押物), such as 周转筐, to each order line. That lock is recorded against the customer. When a line carrying 押物 is deleted, or the whole order is deleted, the customer should get back exactly what that line or order had lent. Each release should be recorded as its own flow entry, and the customer's held count should drop back to zero. The order's 押物 amount should also update right after a line is removed. Without this, crate balances per customer drift and can't be trusted. The behaviour needs a test so it stays correct.

The batch-jobs test class drives the order list (rv_bddd) and BDOrderDetailsActivity against the stub server. It covers printing and exporting, but no test adds 押物 to a report order's lines and then checks what happens to the customer's collateral when those lines or the order go away. I want a scenario on BD002 (李四食堂, customerId "2") that locks crates on two lines in different amounts, 2 and 1. Different amounts let me tell the releases apart. Then it deletes the first line from the details screen, goes back, and deletes the whole order from the list.

The stub server has to model this for the test to mean anything. Saving a 押物 should probably write a type 1 row to customerCollateralFlows and raise customerCollaterals. Deleting a line or an order should write a type 2 row (报单取消锁定) for what was lent and lower the count. I still need to check whether the stub handlers for line and order deletion do this today, and fix them if not. Releasing per line, not in one lump sum per order, is what keeps the flow history readable. It also makes the order of entries predictable: the deleted line's 2.00 comes back first, then the order deletion returns the remaining 1.00.

There are a few edge cases. After the line deletion, the details screen must show ¥10.00 in tv_bdddxq_ywPrice. That is one crate left, so the header total must be recomputed from the remaining lines, not cached. Deleting the order must release only what is still locked, so the already-released line is not returned twice. I read the rows back with Store.find filtered on customerId. That keeps other customers' flows from leaking into the assertion.

The test pins down the exact sequence of (type, num) pairs, "1 2.00", "1 1.00", "2 2.00", "2 1.00". It also checks that the customer's collateral num ends at "0.00". Mapping the flows to strings needs Collectors, so that import comes in too. I'll probably use the existing fields helper to format type and num, and check that it joins them the way the expected strings assume.